The map test class carries a test for a different feature: opening a four-star-or-better hotel from the list, choosing a corporate client in its detail screen, and checking the binding. It has nothing to do with the map, and it leans on exact fixture data and on list rows being on screen. I want it taken out so this class only covers map behaviour.

Today starHotelBindsACorporateClient geocodes to a district, opens the list through HotelListTest.openList, and logs in as 13900000320. It then walks the adapter until it finds a Hotel whose getStar() is at least 4 and clicks that row using lv.getChildAt(row). It waits for the headerCompanyview tag, opens the dialog, and asserts exactly 2 entries. It picks the second entry, confirms, and checks both the right-hand text and that the backend's corps map for the hotel's group holds one entry. None of this touches the map. The scan loop has no upper bound, so a fixture without a qualifying hotel walks past the end of the adapter instead of failing clearly. getChildAt only returns rows that are currently laid out, so the click can get a null view. The counts of 2 and 1 tie the test to one backend fixture.

Nothing else in the project changes, so I am deleting the test outright rather than moving it next to the list tests. I still need to check which imports only this method used, such as Dialog, ShadowDialog, TextView and StarHotelCropList, and drop any that become unused. No new test is needed. The remaining map tests just have to keep passing.